Searching for a travel product from the home screen, or tapping a search-history entry, opens a partner web page that often ignores the search term or breaks entirely. Keywords with spaces, ampersands or Chinese characters are pasted raw into the partner URLs. For one provider the URL also starts with a stray space and puts a spurious plus sign in front of the destination. Every partner link should carry the user's exact keyword, and the provider pages should open correctly whatever characters the term contains.

In HomeEvenFragment the search handler picks a provider URL by third_type ("1", "3", "16", "4") and concatenates keyword straight into the query string or, for qunar, into the path segment. The history handler always builds the ctrip URL the same way from key. Nothing is escaped, so a keyword holding "&", "#", "?", "/", a space or non-ASCII text either cuts the parameter short, injects extra parameters, or yields a malformed URL that the web view or partner site handles unpredictably. The type "3" URL is broken on its own too: it begins with a leading space and has "dest=+", so a literal plus lands before the destination.

I'll wrap each interpolated keyword with Uri.encode, which percent-encodes everything except unreserved characters. That suits both the query parameters and the qunar path segment, since "/" is escaped too. URLEncoder.encode would turn spaces into "+", which is wrong inside a path, and it forces handling of an encoding exception. Building the URLs with Uri.Builder would also work, but that means restructuring four fixed partner templates with their odd static parts. I'll also remove the leading space and the stray "+" in the type "3" URL. I'm leaving toDate and time unencoded. They are probably plain date strings, but their format still needs a check.

A test should feed keywords like "a&b", "上海", "x y" and "a/b" through each branch and the history path. It should assert that the keyword comes back intact from the query parameter, or from the qunar path segment. It should also assert that the type "3" URL starts with "https" and contains "dest=" followed directly by the encoded keyword.